Text ranges and shadows in the library need proper value semantics. A reversed range, such as one with start 7 and end 3, should report a length of 4 and be recognisable as reversed. It should not compare equal to the forward range over the same characters, and it should print as "TextRange(7, 3)". Shadows should compare by value, except that a shadow with a NaN blur radius equals nothing, not even an identical shadow. Selection handling and style comparison depend on these rules.

A range is a packed long made by TextRanges.pack(start, end), and pack(7, 3) keeps the given order. I want length to ignore direction, so it is the absolute difference of the two ends, which is 4 here. I also want a reversed check that is true when start is greater than end. Equality wraps the same packed value, so the forward and reversed forms of one span must stay unequal. Direction carries meaning for a selection. toString has to keep the original order and not sort the ends. I keep length and isReversed as static helpers on TextRange that work on the raw long, so callers can ask without allocating an object.

For Shadow, equality should compare color, offset and blur radius by value. The blur should use the plain float == comparison and not Float.compare, so NaN never equals NaN. hashCode still needs a look so it agrees with equals for ordinary values. The tests pin down the reversed length and flag, the unequal directions, the toString text, equal shadows with a blur of 2f, and unequal shadows with a NaN blur.